The main activity works, but the code is hard to read and full of lint warnings. Two fields have cryptic names that do not follow the `m_` prefix convention used elsewhere in the class: the static audio manager and the wake lock. There are redundant casts and doubled semicolons. Some variables are declared as null and then assigned on the next line. A static constant is read through `this`, and some system-service names and intent actions are written as raw string literals. The activity should be tidied to match the surrounding conventions and the platform constants, with no change in runtime behaviour.

The activity keeps a static `AudioManager` in a field called `Aman` and a `PowerManager.WakeLock` in a field called `wl`. Both names are hard to read. Both break the `m_` prefix the class already uses for `m_store`, `m_soundPool`, `m_sensorManager` and `m_rootViewGroup`. I'll rename them to `m_audioManager` and `m_wakeLock`. The audio manager is assigned in `onCreate` and read in the volume routine that calls `getStreamVolume`. The wake lock is created lazily and acquired in `onStart`, released in `onStop`, and conditionally released in the pause path. Every one of those references has to move together. Since `m_audioManager` is static, other classes might reach it by name, so I still need to search the project for any outside use of `Aman`.

Several items are pure lint. `onStart` calls `getSystemService(this.POWER_SERVICE)`, which reads a static constant through an instance; plain `POWER_SERVICE` says the same thing. The vibrate helper passes the literal "vibrator", and `VIBRATOR_SERVICE` holds exactly that value. The URL opener builds its intent from the literal "android.intent.action.VIEW", which is `Intent.ACTION_VIEW`. In each case the string passed at runtime is identical, so behaviour does not move. The gain is that a typo would now fail at compile time instead of failing quietly at runtime.

There is also leftover clutter. The `getApplicationInfo` line in the resource-pack setup ends with a doubled semicolon. That setup and the version-name lookup each declare a local as null and assign it on the very next line (`fd` and `pInfo`). I'll fold each into a single initialised declaration. Both sit inside try blocks that catch exceptions, so nothing reads the null value in between, and the exception paths are unchanged.

The casts need more care. `mGLView` is assigned from `findViewById(R.id.glsurface)` with an explicit `GLSurfaceView` cast. Dropping it only compiles if `findViewById` is the generic form that infers its return type. That form exists only when the project compiles against API 26 or later, so I need to confirm the compile SDK before removing it. In the sound-play path, `(int)` is applied to the loop entry of `m_soundStore` before it goes to `SoundPool.play`. That cast is probably redundant because the same array already supplies the integer sound ID in the first argument without a cast. If the array is not `int[]`, removing the cast would break the build, so the compiler will tell me.

Other files need the same treatment for consistency. The ad class casts the results of `findViewById` for the ad view and the main layout, and those casts can go under the same SDK condition. The renderer calls `openFileOutput` with a bare `0` when writing the last user name and the RMS data; `Context.MODE_PRIVATE` is that value. Using it there needs an import of `android.content.Context`. The comment on `javaWriteRMS` currently says "Mode 0 replaces an existing file", so it should say `MODE_PRIVATE` instead.

Since none of this is meant to change behaviour, the key test is a clean build followed by a smoke run. On start the wake lock should be acquired and the screen should stay on. Stopping should release the lock, and pausing should release it only when it is held, with no under-lock crash from a double release. Volume changes should still read the system stream volume. A looping sound should still loop. Vibration should still fire, and a URL should still open a viewer. The app should still load its resource pack from assets and still report its version name.